Many Robolectric activity tests repeat the same setup and teardown code. Each one starts the backend, signs in as the staff account, and stops the server afterwards. Every signed-in test should get this from one shared piece of setup instead, so the tests stay short and can't drift apart.

Right now SuperviseDetailsActivityTest keeps a BackendServer field. A @Before method calls AppSession.startBackend() and then AppSession.signIn(server, "13800000001", "Staff@123"), and an @After method calls server.stop(). The same twelve or so lines appear almost word for word in NhxqEditActivityTest, QtzfEditActivityTest, PerfectDatumActivityTest, EnterAVisitActivityTest and the other edit tests. That is boilerplate, and a new test can easily forget to stop the server. A JUnit rule fits this better than a shared base class. Each test class declares one field, AppSession.SignedIn, built with the phone number and password. The rule owns the start, the sign-in and the stop.

The rule must stop the server even when sign-in or the test body throws, as @After did. Once the rule is in place, the Before, After and BackendServer imports can go. I still need to check whether any test body read the server field directly, because that would need an accessor on the rule. Each test should then pass unchanged.